In the banner home fragment, several local variables that hold product image URLs are named `id`, `id1`, `id2` and `id3`. In fact they store each product's `picurl`. Anyone reading the code that fills `params` and `cleanparams`, or the code that calls `initProduct` for the three "new shoes" images, is led to think product identifiers are passed around when image URLs are. The variables should be renamed to say what they hold, so the code is easier to follow and to maintain. Behaviour stays exactly the same.

Two spots in BannerHomeFragmentUp read `picurl` from Product objects and put it in locals called `id` or `id1`…`id3`. The first is a pair of loops that copy the first three `picurl` values from `speiclListBean` into `params` and from `shortListBean` into `cleanparams`. The second takes `result.productList` entries 0 to 2, keeps them as `id1`…`id3`, builds the array `ss` from them and passes each one to `initProduct` together with its image view and relative layout. The values are URLs in every case. There is no bug, only a name that tells the reader the wrong thing. The existing comment already says "picurl of the first three", which shows the mismatch.

I will rename the locals to `picUrl` and `picUrl1`–`picUrl3`. A purely local rename like this is the least risky fix. Renaming fields such as `params` or `cleanparams`, or changing the `Product.picurl` field itself, would reach further, and other code may depend on those names, so I leave them alone. The order of the values, the array contents and the `initProduct` arguments must stay the same. The loop bounds of 3 and the fixed indices also stay as they are. Any problems they have with shorter lists are outside this rename.

No other code should need to change, because these are method-local names. A compile is the main check. Any existing test of this screen should still show the same three images in the same slots and the same `params`/`cleanparams` contents.